Publish states for information items are written as bare numbers (1, 2, 3) in the service, the import code and the controller. Readers have to guess what each number means, and the copies can drift apart. Each state should be referred to by one shared, named definition so the meaning is explicit.

Right now updatePublishState in InformationServiceImpl compares Integer.valueOf(publishStateStr) against the literal 2 to decide whether to notify listeners with the comma-joined ids. It compares against 1 to decide whether to stamp publishTime. The import service hardcodes 1 when it sets the publish state. The controller hardcodes 3 for the "click finish" draft path and 1 when it builds the "发布/撤回" message. These are all the same states spelled as magic numbers. I'll replace each literal with a named constant in a shared InformationConstants class: PUBLISH_STATE_YES for 1, PUBLISH_STATE_CANCEL for 2 and PUBLISH_STATE_DRAFT for 3. I'm choosing one shared class over per-file private constants so every caller agrees on the meaning.

The constants need not be primitive ints, since the == comparison against intValue() unboxes and still compares values, not references. Behaviour should not change at all. A null or non-numeric state still throws from Integer.valueOf. State 2 still notifies before the update runs, and only state 1 sets publishTime. Tests should pin exactly that. Other places may still use these literals, for example isTop's 1/2, which is a separate field and probably needs a look on its own.